On the device library screen, picking a sort order from the spinner can crash the app. This happens once the video list has finished loading but the music list is still loading. The screen also starts a repeating 4-second timer that is never stopped, so it keeps ticking after the screen is destroyed. The recent-media tab has the same timer problem. A sort picked during loading should wait until both lists exist, and it should then leave them ordered correctly. Leaving a screen should stop its timer. These rules need tests so they stay fixed.

Right now the spinner's selection listener in FirstScreen moves the "YES" flag. It only sorts when ToLastSortOrder is not -1 and differs from the chosen position. ToLastSortOrder becomes 0 as soon as either loader task finishes. The sort branch then calls adapterforvideos.Ananewse() and adapterMusic.Ananewse(), but those adapters are only created in each loader's onPostExecute. If the videos finish first and the user picks a sort while music is still loading, adapterMusic is null and the call throws. Separately, onDestroy only calls super, so the static myTimer scheduled in onCreate runs on after the activity is gone. TabRecent has the same pattern: a new static timer on every create and nothing that cancels it.

For the crash, I could rearrange the loaders or set ToLastSortOrder only after both finish. The smallest and clearest rule is for the listener to also require that both adapters exist before sorting. A selection made earlier then just moves the YES flag, as early selections already do. Once both loaders finish, the lists are in the default date-descending order. For the timers, calling myTimer.cancel() in each onDestroy is enough. Because the field is static, it must be cancelled from the instance that started it, and onDestroy is the natural place. The comments that currently say the timer is never cancelled and that the calls throw before both adapters exist need to match the new behaviour.

The music sort test needs a way to seed media without opening the tab bar. So in this test file I'm splitting library() into storeMedia(), which sets the default locale and time zone, registers the media store and writes the files, and a thin library() that calls it and then opens the device tab. The new test builds FirstScreen directly with a controller, only through create. It busy-waits until ToLastSortOrder leaves -1 and asserts adapterMusic is still null. If it isn't, the race didn't happen and the test would prove nothing. It then fires the spinner listener for position 1 by hand and idles until both adapters exist. The expected music rows are "May 2025 | 00:02 | tune / Mar 2025 | 06:40 | long", which is date order. That confirms the early pick did not sort and did not crash.

For the timer, I read the static myTimer by reflection before destroying, because onCreate replaces the field and a later create could hide the problem. After pause, stop and destroy, I need an assertion that the timer is cancelled. Timer exposes no state for that, but schedule on a cancelled Timer throws IllegalStateException. So a Host helper, assertCancelled, schedules a no-op task 60 seconds out and fails if nothing is thrown. The same check goes at the end of the recent-list test for TabRecent.

Edge cases: the loaders finish in no fixed order, so the wait loop has a 20-second timeout rather than assuming the order. The listener's getView call needs a real adapter view to pass in, and position 1 is used because index 0 matches the order the loaders already apply and would not exercise the sort path at all.